The COM proxy classes name their out-parameter holders after the array type, for example arrayOfString and arrayOfBoolean. The names say nothing about what the holder is for and make the proxies harder to read. Each holder should be named result, consistently across all the proxy classes.

In IGUIDGeneratorProxy, createGUID and validateGUID each create a one-element array: a String array starting at null, or a boolean array starting at false. The array goes as the last element of the Object[] passed to vtblInvoke, and the method returns element 0. The only problem is the name. A holder called arrayOfBoolean repeats the type and hides that it carries the call's return value. The other proxies I'm touching use the same pattern, and some of their void setters pass an Object[] holder that is never read.

I'll rename every holder to result and leave everything else alone. That keeps the initial values, the slot numbers 3 and 4, and the argument order. The existing comment on validateGUID still fits, since it describes the default value, not the variable name. I'm not changing the boxing style or removing the unused holders in the setters, because the argument count has to stay matched to the registered parameters. This is a pure rename, so no new test is needed, only a check that everything still compiles and the existing tests still pass.